Headings built by the H component lose all their HTML styling. Markup such as bold or italic in a heading's text is parsed but never reaches the screen, so the heading shows as plain text. Headings should keep the formatting from their markup and still end with a trailing space.

H.setText passes the text through Html.fromHtml, which returns a Spanned, and then appends a trailing space with string concatenation. That concatenation calls toString on the Spanned and drops every span. The TextView then gets a plain String, even though it is asked for BufferType.SPANNABLE, so bold and italic never show. The comment above the call even admits that styling is not kept. I want the spans to survive and the trailing space to stay, because other code or tests probably depend on it.

TextUtils.concat takes CharSequences and returns a spanned result when any input carries spans, so it joins the Html.fromHtml output and " " without flattening them. Building a SpannableStringBuilder and calling append would also work, but it is wordier for the same result. I need to import TextUtils and rewrite the comment. A test should check that the TextView's text is a Spanned carrying a bold span over the marked word, and that the text still ends with a space.